The text-sticker test in AddTextTest writes debug screenshots of the dialog and the editor into target/ each time it runs. These look like leftovers from debugging. They make the test depend on StartApp's screenshot helper, which is about to become private. They should go, leaving only the real assertions.

Right now textStickerShowsTheStyledText calls StartApp.screenshot twice, once on the add-text dialog's decor view before clicking imgSave and once on the activity's decor view after the dialog closes. Those calls assert nothing. They only write PNGs to target/dialog.png and target/editor.png, and they are the only reason the method declares throws Exception. StartApp is being reworked. It gains a static launch() that starts the manifest's launcher activity, which CollageTest will use, and screenshot becomes private to StartApp's own start test. So these external calls would stop compiling anyway.

I am deleting both calls rather than moving the helper into TestUtil, because the assertions on flSticker and StickerView already check the outcome. With them gone, nothing in the method throws a checked exception, so I am also dropping the throws clause. The test should still pin down the text, the text size, the dialog closing, and exactly one StickerView child in flSticker.